The loop in TournamentScreen that marks every match result as unplayed (-1) uses opaque counter names like i2 and i4. That makes it hard to tell which array dimension each index walks. Rename them to say what they index, with no change in behavior.

The reset code walks the three-level matchResults array and writes -1 into every slot. The comment says -1 marks an unplayed match, which drawNumber skips and beats() never counts against -1 as a win. The outer counter is called i4 and the innermost is i2, and neither name says what it indexes. Reading the loop, the outer index picks the first level of matchResults, which I read as a round. The innermost index walks the last level, which holds per-match entries, probably one per side. So I'm naming them round and side.

I'm leaving the middle counter as i for now, since I'm less sure what that level is. I'm also keeping the existing declarations outside the loops and the while-loop structure. This is purely a rename, so the loop bounds, the -1 fill value and the iteration order all stay identical. Nothing else in the file needs to change. Any test only needs to confirm that every entry is still -1 after the reset.